The orders-area test helper does its own repair of the database each time the program starts. It creates the cash payment form when it is missing, and it sets the company's and branch's sale switches to false when they are null. The sales, billing and stock helpers carry near-copies of the same work. Each helper patches the data slightly differently, and all of it is there only to make up for gaps in the first-start data. I want the orders helpers to rely on the data the program sets up at first start, the same way the other test helpers will, so that only one place defines that baseline.

Right now `OrdersDb.start()` calls `TestProgram.start()` and then runs a transaction that looks up the cash payment form with `FormaDePago.findByClave`. If none is found, it persists one with the `PaymentForm.CASH` code and label. After that it reads the session's `Empresa` and `Sucursal` from `TransactionRunner.terminal`. If any of `cancelacionUsuarioCancela`, `generarComanda`, `revisionDePedido` or `venderDeOtraSucusal` is null, it opens a second transaction that sets the null ones to false in the database. Then it normalises the in-memory copies with `Boolean.TRUE.equals`. Only after all that does it build the price list once. The class comment still describes the cash payment form as something these tests create.

All of this exists because first-start data was assumed to leave the cash form absent and those flags unset. The helpers for sales, billing and stock each carry their own version of the same fix-up, and the versions don't quite agree. For example, this helper also touches `revisionDePedido`, and the sales helper does not. The better approach is to make first-start.sql produce the payment forms, the retail list, the counter customer and these flags, and to remove the patching from every helper together. I could keep a conditional guard "just in case", but that guard would hide any future regression in first-start.sql instead of exposing it.

So in this file I'm dropping the whole payment-form and flag block from `start()`. The `Empresa` and `Sucursal` imports go with it, and the Javadoc stops claiming that these tests create the cash form. The `list == null` path that builds this helper's own price list stays as it is. That list belongs to these tests, not to the shared baseline. `FormaDePago` and `PaymentForm` stay imported, because the rest of the class probably still uses them for payments. `TransactionRunner` and `Date` probably still have other uses too, but I need to check before deciding whether those imports stay.

The risky case is a database that was started under an older first-start.sql. There, the flags may still be null, and the code that reads them as `boolean` would hit a null on unboxing. So first-start.sql has to set all four switches, including `revisionDePedido`, which only this helper patched today. It also has to set the `PaymentForm.CASH` row. The sales helper relied on the `TO_DEFINE` form, and the billing helper relied on the base list and on `porcIva`, so those need checking in the SQL as well. The same pass covers the SaleDb, BillingDb and StockDb helpers, whose patching is going away in step with this one.

The tests should show that, on a freshly started program with no help from the helpers, the cash form is found by its code. They should also show that the four company and branch switches are non-null and false. An orders test such as a layaway or quote paid in cash should then run through unchanged. If any of them fails, that points at the first-start data rather than at this helper.